The strategy get_second_child_0_0 overwrites its `term` parameter with the second child just before returning it. That reassignment adds nothing and makes the code harder to follow. Both places that do it should return the second child directly, with no change in behaviour.

In get_second_child_0_0 there are two near-identical branches. Each takes the tail of `args` as `rest` and checks that it is a non-empty list. It then assigns `rest`'s head to the `term` parameter and returns `term`. Nothing reads `term` after that assignment, so writing to the parameter is pointless. It also suggests the input term is being changed, when it is only a local rebinding. The simplest fix is to return the head expression directly in both branches. I'm leaving the surrounding type checks and the fall-through path alone, so the result is the same for every input, including empty or non-list tails.

The other files in this change probably get similar tidying; they still need a look. Since nothing observable changes, the existing tests on get_second_child should be enough. At most, a test should confirm that a term with two or more children yields the second one, and that a term with one child falls through as before.